The UI tests for outbound, check, inbound and count screens only check state while the activity runs without interruption. Nothing shows that lines, amounts or split rows survive the activity being paused and resumed, for example on returning from the scanner. The outbound split flow also never checks how much quantity the copied row holds. We want both covered so regressions show up.

Today the outbound test splits LAMP-01 through the dialog and then types a location on the second row straight away. It never leaves the screen and comes back. The MON-24 case splits the row and then goes directly to testing the location-used-twice error on save. Nothing asserts how many units the split-off copy carries. A resume that rebuilds the adapter and loses the split row, or that gets the remaining quantity wrong, would go unnoticed.

After the split dialog, I call the existing resume helper on the order activity and only then look up rows(order, "LAMP-01").get(1). This makes the second row have to survive a lifecycle round trip. For MON-24 the setup is 4 ordered and 2 delivered, so the copy should hold 1. I press imgBullitAdd on the copy twice and assert lblAmountDeliverd reads "Delivered: 1 Piece", which pins the cap at the remaining quantity. The sibling tests get the same treatment. CheckTest resumes and waits for the picked value again. InboundTest resumes and re-runs its expect. CountTest resumes before submitting.